The shared list adapter base class that our adapters extend exposes an API whose names are unclear or do not describe what they hold: the inflater, the backing list and the bulk setter are each named differently from one adapter to the next, and in one place are single-letter names. The base class now names these members `inflater`, `context`, `items` and `setData`, and every adapter subclass, including the expandable category adapter and its nested child adapter, should use those names. That keeps the project building and lets contributors read any adapter without decoding the base class first.

The category adapter currently inflates both its parent rows and the rows of its inner child adapter through `ViewInflater.inflate`. It reads and writes its data through a `list` field: `list.get(position)` when binding, and `list.set(itemDesc.index, itemDesc)` both in the expand toggle's click handler and where `getView` brings the stored index back in line with the position. For expanded rows it fills the nested adapter through `setList` with the child categories from the category manager. All of these are members of the shared base adapter rather than of this class, so whatever the base class calls them, this file has to follow.

The shared base now has readable names. The other adapters I am updating alongside this one use `inflater.inflate`, `items.get`, `context` and `setData`. The sort list adapter also moves off a superclass whose name is unclear, along with single-letter members, onto `BaseListAdapter`. Once the base changes, every subclass that still uses the old names stops compiling, so this file cannot be left behind. I am doing a plain rename in place. Keeping aliases for the old names in the base class would mean two names for one field, and the confusion is the very thing this work removes.

Behaviour here should not change, and I want to keep it that way. The index sync in `getView` still writes the item back at its position only when `itemDesc.index != position`. The toggle still flips `isExpandable`, writes the item back at `itemDesc.index` and calls `notifyDataSetChanged`. The nested adapter is still refreshed only for expanded rows, now through `setData` instead of `setList`. The inner child adapter extends the same base, so its inflater and `items.get` have to change as well. Missing it would be an easy slip, because it sits inside the outer class and an outer-class field could be picked up by mistake. Other adapters in the project that extend the base probably need the same treatment and still need a look.

A compile of the whole module is the first check. Beyond that, a test should bind a few category rows, toggle one and confirm three things: the arrow icon flips, the nested grid receives that category's children, and the item at the toggled index in `items` holds the updated `isExpandable` flag. A recycled-view case should also show the stored index following the current position.